The caller-validation class routes every package lookup through a private helper named getPackageInfo2. The "2" suffix says nothing and suggests a second variant that does not exist, so readers have to hunt for the first one. The helper should have a plain, descriptive name, and no caller's behaviour should change. This is part of a wider pass giving unclear names readable ones.

The helper fetches a package's info with GET_SIGNATURES through the context's PackageManager and returns null for an unknown package. Its doc comment notes that every caller treats null as not allowed. Three places call it: hasPlatformSignature calls it twice, once for "android" and once for the package being checked, and the calling-package check calls it once. Nothing about the logic is wrong. Only the name is odd, and it is unclear why it carries a numeric suffix.

I'll name it after what it does, matching the framework call it wraps, and update all three call sites. That name won't clash with the PackageManager method. The body calls pm.getPackageInfo on a PackageManager, and that method takes (String, int), while mine is a private (Context, String) method on this class. So the inner call can't resolve back to the helper and recurse. I still need to confirm the class has no other method with that name and signature, and that nothing outside the class refers to the old name, which is unlikely since it is private. A test should check that behaviour is unchanged. An unknown package still gives false from both checks, and the comparison still uses only the first signature.